XYGraf carries small bits of clutter that make it harder to read and that trip compiler or IDE warnings. There is an unused local in showGraf, a single-use temporary when selecting the new tab, redundant float casts before multiplying by a double, over-parenthesised ternary indexing in setSerieShape, and stray empty statements after two shape assignments. The goal is to tidy these up with no change to behaviour, so the class reads cleanly and stops generating warnings.

In showGraf I read chartPanel.getPreferredSize() into a Dimension that is never used, so I drop the local. When adding chartPanel to the tabbed panel, I store getComponentCount() in k only to pass k - 1 to setSelectedIndex, and inlining it is clearer. In the image-sizing code, the width and height are cast to float and then multiplied by 0.98 and 0.95, which are double literals. The float cast adds nothing because the int already widens to double, so I remove it. The computed w and h stay the same for any realistic panel size. In setSerieShape the ternary that caps nShape at 4 is wrapped in extra parentheses. I simplify it but keep the logic exactly as it is: codes of 4 and above still map to index 4, and a negative code still throws, as the comment says. In the other shape setter, the lone semicolons after the diagonal-cross and regular-cross cases are empty statements, and removing them is harmless.

I prefer this light cleanup over restructuring, such as rewriting the switch or validating nShape, because the aim is zero behavioural change. Related cleanups in Regrese, such as inlining a temporary and using Double rather than java.lang.Double, follow the same style. No new test is strictly needed. A quick check that shape codes 0–4 and above still pick the same shapes, and that the new tab is selected after adding, would confirm nothing has drifted.